Deleting a draft can crash with a NullPointerException. This happens when a pending context exists but has no Long in slot 18. Disposing the use case can also crash when no use-cases repository was found at init. A missing slot value should simply mean the context is not released, and dispose should still clean up without failing.

In releaseAndDeleteDraft, the check compares the primitive draftId with context.getValue(18, Long.class) using ==. That forces the returned Long to be unboxed, so a null value in slot 18 throws instead of just failing the match. The comment there even states the hidden assumption that slot 18 must always hold a Long. I'd rather not add a separate null check. Comparing Long.valueOf(draftId).equals(...) reads cleanly, and it treats null as "no match", so the context is left alone and the release branch is skipped. A Long with the same value still matches as before.

In dispose, useCasesRepository.removeListener is called unconditionally. If initRepositories never found a repository, that is a null dereference. I'll guard only the listener removal. super.dispose() and releaseRepository(9) stay outside the guard, so the rest of the teardown still runs, and I'll update the comment to match. Tests should cover three cases: slot 18 is null, a matching id, and a non-matching id. They should also cover dispose after init found no repository.